The player stats carried between levels are stored in fields whose names do not match what they hold: one holds health, and from the shield onward each holds the value of the next one in the list. In the shop, the catch-all upgrade looks like it raises one stat when it really raises the tank's level1. Each stored stat should be named for what it holds, and the shop should behave exactly as it does now.

Right now the shop reads and writes `GameWorld.savedCount` as the player's health. It shows it as "+health/max" and sets it to `maxHealth()` on a refill. The catch-all purchase increments `GameWorld.savedExtra`. When a level starts, `GameWorld` copies `savedExtra` into `p.level1`, `savedLevel1` into `level2`, and so on. So the upgrade actually raises `level1`, even though the name suggests `extra`. A comment in `GameScreenImpl` describes this mapping and warns that every save site relies on it. That is fragile. I would rather line the field declarations up with the player fields than keep documenting the mismatch.

Once the saved fields match the player fields one for one, the shop has to follow. The health display and the refill use the renamed health field. The catch-all purchase must now increment `savedLevel1`, or it would quietly start raising `p.extra`. The ammo, reserve and slot purchases are not affected. `savedExtra` still exists but now really means `extra`, so anything else that touches it or the other renamed fields, including `resetProgress` and the save and retry paths, still needs a look. The shop test should check that `buy(10)` leaves `savedLevel1` at 1. Ideally a test also confirms that after a restore the player's `level1` carries that purchase.